GameScene still carries a countdown timer field that nothing in the game ever starts. It stays null, yet an exit path still reads it, and its comment has to explain why it exists. Remove that dead state so the scene only exposes what the game actually uses.

GameScene declares a public CountDownTimer named countdown. According to the comment, no file of the game starts a countdown, so it stays null. The only reader the comment names is IntroScreen, which cancels it. The comment also says nothing posts it. So the field is dead weight: it pulls in the android.os.CountDownTimer import, and the comment needs a clause just to justify it. I'm removing the field and the import, and trimming the comment so it only describes resources, which SceneTransitionTask stops and closes on the way back to the title.

I'm not keeping the field as an inert placeholder or null-guarding it, because it is never assigned. The cancel call in IntroScreen has to go at the same time or the build fails. I should also search for any other reference to countdown before finishing. A compile is the main check. A test on the exit from IntroScreen should confirm it still runs without the timer.